The factory tests are flaky and order-dependent. The setup/teardown test disposes the shared `factory` that other tests in the class also use, so later assertions can run against a torn-down object. Separately, two tests that take a magstripe sale with a signature finish as soon as the sale response comes back. The signature message is still being sent in the background at that point, so it can leak into later tests or into log assertions. The tests should leave shared state intact and should not finish until the signature exchange has completed.

Right now `setsUpAndTearsDown` creates a timed factory and a proxied factory and disposes both, which is fine. It then checks `ApiVersion` and the idle status on the shared `factory` field and calls `factory.dispose()`. After that it asserts that the API version is empty and the transaction list is empty. Disposing the fixture that the rest of the class uses is the problem, because whatever teardown or later step touches `factory` sees a disposed instance.

I'll keep the same coverage but move the dispose checks onto an instance the test owns. The idle-state and non-empty `ApiVersion` checks still run on `factory`, since they only read it. The teardown assertions, empty `ApiVersion` and empty `getTransactions()`, move onto `timed` after `timed.dispose()`. This keeps the dispose behaviour pinned down without tearing down the fixture. I could instead rebuild `factory` after disposing it, but constructing a fresh factory probably needs the same arguments the setup uses, and that duplicates setup. Disposing `timed` is simpler.

For the signature tests, the sale response arrives before the factory finishes sending the signature message. The `contains("signature")` check on `host.events` only shows the prompt happened, not that the send completed. So I'll add a small `logged(text)` helper. It scans `factory.getLogs()` for a `LogItem` whose `Text` equals the given string exactly, and both tests then call `waitFor` on the log message "Sending signature message succeeded.". The exact match is deliberate, because a substring match could accept a failure message.

In the logging test this wait matters twice. It stops background work from racing with the following calls. It also means `getLogs()` and `getLogs(LogTypeEnum.Info)` are checked after the final log entry exists, so `minimizeLogs(1)` trims a stable set. One edge case is that if signature sending fails, `waitFor` will presumably time out instead of passing silently, which is the behaviour I want. I still need to confirm that `waitFor` has a bounded timeout and fails loudly, and that the log text matches what the factory actually writes.